On the connection error screen, the retry button's spinner code in the US locale calls the progress-button library through short, unclear names (`f`, `o`, `g(2)`). Nobody can tell what it configures, and it may not build against the library's published API. It should use the library's named calls while keeping the spinner and retry behaviour the same.

In `ConnectionErrorView`, `updateRetryButtonState` (US locale only) calls `showProgress` on `btnRetry` and then disables the button. Inside that block, `o(...)` receives the button's default text colour and `g(2)` receives a bare number. `applyRetryStyle` calls `f(...)` with the retry string and then re-enables the button. What these names mean is unclear, and the single-letter import `com.github.razir.progressbutton.f` is the same problem.

I'll use the library's documented surface instead. The colour argument becomes the `progressColor` property. The literal `2` becomes `DrawableButton.GRAVITY_CENTER`, which is probably the centred placement that `2` was meant to select. `f(text)` becomes `hideProgress(text)`, which fits its role of restoring the label after loading.

Only the imports change besides these calls. `bindProgressButton` stays, and the locale checks and `isEnabled` toggles stay as they are. Other call sites of these short names in the project still need a look.

A test should pin down the US-locale behaviour. While retrying, the button shows a centred spinner in its own text colour and is disabled. After `applyRetryStyle`, it shows `connection_error_view_retry_button_text` and is enabled again.